The transfer list misbehaves with paging. When the screen resumes, it reloads while keeping whatever page the user last scrolled to, not the first page. A failed "load more" still skips that page on the next attempt. The loading dialog passed in by the caller is ignored. Load-more can also stay enabled past the last page. The list should reload from the start, retry failed pages, and stop at the end.

Today `onResume` calls `loadTransfers` and the comment says it replaces the list, but `page` keeps whatever value load-more left behind. So a resume after scrolling fetches a later page as if it were the first. I reset `page` to 1 before that call. In `loadTransfers` the `dialog` parameter goes unused because a fresh `LoadingDialog` is built inline. The caller's dialog, possibly null on load-more, should be passed through instead. The load-more path probably increments `page` before calling with the flag "true", though I still need to check that. If so, a failure should step `page` back in `showToast`, but only for that flag, so a failed refresh doesn't push page to 0.

The enable check uses `!=` against `totalPage`. If page ever goes beyond it, or totalPage is 0 for an empty list, load-more stays on forever. Switching to `>` turns it off at or past the last page. Tests should cover resume after paging, a failed load-more followed by a retry, and totalPage of 0 or 1.